The image helper that our list adapters and screens call to load pictures is named display5. The name says nothing about what the helper does or how it differs from the other display variants, so anyone reading an adapter's getView has to open the utility class to learn which loading behaviour a row gets. We want the helper to have a descriptive name that says it shows an image with caching. Every existing caller should switch to it, and nothing should change in what users see.

In this adapter's getView, ImageUtils.display5 is called with the activity, a view and a path. It loads the good's main picture from getPicPath into holder.picture. It also loads the first two additional goods' pictures: index 0 goes into holder.badge and index 1 into holder.firstPicture. These additional-goods loads happen in two places, once in the first branch and once in the nested branch further down. Each is guarded by getAdditionalGoods().size() checks of >= 1 and >= 2. The behaviour is fine. The problem is the name: "display5" only says it is the fifth display variant. The caching in the intended name is my reading of what the helper does. I still need to confirm that in ImageUtils itself.

I want a pure rename to a name that states what the method is for. I considered keeping display5 as a deprecated alias that delegates to the new name. I decided against it: two names for one thing would stay in the codebase indefinitely, and callers would keep picking the old one. I also considered merging this variant into one of the other display methods with a flag. That is riskier, because those variants probably differ in options or placeholders, and it would change behaviour. A rename keeps the arguments, the (View) casts and the call order exactly as they are.

The rename is not limited to this adapter. ChooseGoodAdapter, SearchGoodAdapter, CloseOrderPicAdapter, CloseOrderPicEditAdapter, EditZengPromotionInfoFragment, AmountListAdapter and FeedbackImageGridAdapter all call display5 in the same way. The declaration in ImageUtils has to change too. I should search the whole project for any remaining display5 reference before I consider this done, since one missed caller breaks the build. There are no edge cases in the data paths, because the size guards, visibility resets and null handling around these calls stay untouched.

For verification, compilation is the main check. A stale call site fails immediately. Beyond that, a quick manual check should confirm that list rows still load the main picture and both additional-goods images. Scrolling should show that recycled rows still display the current good's images rather than stale ones, since the caching behaviour is meant to be identical.